When a reference book's "viewed by" list includes a viewer with no name or photo, tapping that viewer should still open their doctor profile. It should not fail. Real data often leaves these fields empty, and every listed viewer should be reachable.

The existing test in BooksNewsJobsTest opens a viewer's profile from the reference book viewers list. It checks that DocProfileFragment shows "Dr. Emeka Nwosu" and that a request for HD_getDrProfileById?id=102 goes out. That only covers a viewer whose fields are all filled in. ReferenceBooksViewListFragment.openDocProfile probably reads the viewer's name and photo without guarding against null, so a ReferenceBooksViewedByData with name = null and photo = null is a likely crash. The fix for that belongs in the fragment or the model, and I still need to look at how each of them handles missing fields.

I am extending the same test rather than adding a new one, because the navigation state is already in place. I pop back to the viewers list and call openDocProfile directly with user_id 102 and a null name and photo. Then I assert that a new DocProfileFragment is shown, one that is not the earlier instance. That pins down both that nothing throws and that navigation really happens.